On the activity detail screen, tapping a participant does nothing useful today. Tapping a participant should open that person's profile, with their photo animating into the profile screen as a shared element, so people can see who is attending an activity.

The dispatcher switches on caseIndex and already handles several click callbacks, such as case 3 for AdminPushActivity. Nothing handles case 1, so the two-argument callback from the participant list on ActivityDetailActivity falls through and the tap is lost. I am adding a case 1 that casts typeId to ActivityDetailActivity, obj to Participant and obj2 to the tapped View. It starts ProfileActivity with the participant passed under the "object" extra, and returns Unit.INSTANCE like the other cases.

For the animation I use ActivityOptions.makeSceneTransitionAnimation with the tapped view and the name "photo_0". That name has to match the transition name on the profile screen's photo, which I still need to confirm. I also keep the overridePendingTransition call with the same two resource ids used elsewhere. The participant list adapter probably needs to route its click callback with caseIndex 1; I'll check that. A test should confirm that tapping a participant launches ProfileActivity with the right Participant in the extras.